The alert screen crashes in two situations. An alert that arrives without a detail message crashes when its details are shown. Opening the contractor picker crashes when the contractor data has no contractor list at all. Both cases should be handled cleanly: the description keeps its default text, and a missing list behaves like an empty one by showing the no-contractor dialog.

In the alert detail path, the check calls toString() on detailMessage. A null value becomes the string "null", which is not empty, so the branch runs and the !! on detailMessage throws. I'll test for null explicitly before the emptiness check. That skips the assignment and leaves tvAlertDescription with whatever text the layout gives it, which is the behaviour I want. A test should cover an alert item with a null detailMessage and confirm no crash and an unchanged description. It should also cover an empty message and a normal HTML one.

In showContractorDialogList, the guard only fires when contractors is non-null and empty. A null list, or a null mGetContractorItem, falls through to code that probably dereferences the list with !!. Kotlin's isNullOrEmpty on the safe-call chain covers null and empty in one condition, and both show showNoContractorDialog and return early. Tests should cover a null item, a null list, an empty list, and a populated list that still reaches the chooser.